The toggle listener, like many other call sites, reaches through the image loader singleton to change app preferences such as the alarm permission dialog flag. Settings access should go through a dedicated settings object, so image loading and preference storage stop being tangled together.

Right now `ToggleListener.onCheckedChanged` switches on `position`. For 0, 1, 2 and the default case it does the same thing: it calls `ImageLoader.getInstance().setAlarmPermissionDialogShow(isChecked)`. That means a preference write goes through the image-loading singleton. The same pattern shows up elsewhere. Session tokens, the API caching flag, the ad-free purchase check, the notification-permission-asked flag and raw `preferences` access all run through `ImageLoader`. `ErrorResponseHandler` also uses a separate `ImageLoader.getSettings()` path. Those settings concerns are moving to `AppSettings.getInstance()`.

In this file I only swap the receiver in each branch and keep the switch exactly as it is, so the behaviour stays identical. Collapsing the duplicate branches is tempting, but that belongs in a separate cleanup. I still need to confirm that `AppSettings` exposes `setAlarmPermissionDialogShow` with the same semantics. I also need to check whether this file needs an import. A test should pin down that toggling at each position, including the default, stores the same value that a later read returns.